The statistics fragments create their match update callback with a six-argument form: arity, receiver, owner class, method name, signature, then the kind id. MatchUpdateCallback only accepts an id and a receiver, so those call sites don't match any constructor. The callback should accept that form, keep the receiver and the kind, and behave as before. The penalties display comment should also explain "made / total" more clearly.

Today MatchUpdateCallback has only a primary constructor taking id and receiver. The id picks the receiver type: 0 is LiveStatisticsFragment, 1 is StatisticsFragment, 2 is TeamStatisticsFragment, and any other id is MatchStatisticsFragment. A receiver of the wrong type throws ClassCastException. The fragments pass the fuller function-reference argument list instead. I could rewrite every fragment call site, but adding a secondary constructor that forwards to this(id, receiver) is smaller and leaves the dispatch alone. Arity, owner, name and signature carry nothing the callback uses, so I drop them. Note the argument order: receiver comes second and the kind comes last, the reverse of the primary constructor.

While here, I'll reword the penalties comment. The text reads as "made / total", where the total is goalType6 plus missedPenalties, so a missed penalty adds to the total. The formula itself stays as it is. A test should check that the six-argument form stores the same id and receiver as the two-argument form, and that dispatch still follows the id. It should also check the penalty text, for example 5 scored and 3 missed gives "5 / 8".